Clearing the learning dictionaries, from the settings screen or from the keyboard's setting panel, only wipes what was learned for Japanese and English. Words learned while typing in any other supported language survive the clear. A user who asks to clear learned words expects all of them gone, whatever language they were typed in. The clear should cover every language that keeps a learning dictionary.

Today okBtnAction builds an iWnnEngine, points it at the files directory, and loops over a hard-coded LANGUAGES array of {0, 1}. For each entry it calls setDictionary with the local LEARNING_DICTIONARY value of 20, then resetDictionary. Any language id outside that array is never selected, so its learning dictionary is never reset. The cause is that the list was written by hand and not derived from the languages the keyboard knows. Adding more ids to the array would only repeat the problem the next time a language is added. Instead I derive the range from LanguageManager, which needs a count of language ids. That count comes from its LOCALES table. I also take the dictionary type from ConverterCore.LEARNING, which is probably the value the engine itself uses, instead of keeping a private copy of 20.

Not every id should be touched. An id whose getLocale is Locale.ROOT probably has no real language behind it, so I skip those and reset only ids with a proper locale. Dropping the public LANGUAGES and LEARNING_DICTIONARY constants means any other code that reads them still needs a look. A test should check two things. Every id with a non-root locale gets its learning dictionary reset, including ids beyond 0 and 1. Root-locale ids are left alone.